When a paper-list request fails, the error toast appears but the screen stays stuck: the pull-to-refresh spinner and disabled swipe never recover. Also, the page number a refresh asks for should be fixed at the moment the user pulls.

In onRefresh, a background thread posts swipeLayout.setEnabled(false) to the UI thread. That same thread then increments the shared pageNum and calls requestPapers with it. Two things are off. First, the increment happens on the worker thread. If loadMore or a second refresh touches pageNum around the same time, the page requested may not be the one current when the user pulled. I capture the page number synchronously in onRefresh, on the main thread, as a final local. The worker then passes that value. Moving the whole request onto the main thread would be the bigger alternative, but I keep the existing thread structure and only move the counter increment.

Second, the error listener's onErrorResponse only shows a toast. The handler never gets the message that probably re-enables the swipe and stops the refresh indicator, so the UI hangs after a failed request. Sending message 1 from the error path lets the same cleanup run as on success. I still need to check that handler's case for 1 does exactly that and is harmless if repeated. A test should fail a request and assert the swipe layout is enabled again and not refreshing.